Registration and password reset each check the phone number, verification code and password with the same chain of checks and the same toast messages. Any change to the rules or wording has to be made twice and can drift apart. The two screens should share one check so they always validate and prompt identically.

Right now asyncRegister in RegisterActivity checks three things in order. It tests the phone number with Validator.isMobile11, then checks that the code is not empty, then checks that the password is not empty. Each failure toasts its own message, and only the final else sends RequesterUserRegisterApi. ResetPasswordActivity copies that chain word for word before sending RequesterUserForgetPwdApi. I'll move the chain into a static helper on RegisterActivity. It takes the NavigationActivity to toast on and the three strings, and returns true only when everything passes. Both callers then simply wrap their request in that test.

A shared utility class would also work. But toast lives on NavigationActivity, and a package-visible static next to its first user is the smallest move. The order of the checks and the message texts have to stay exactly as they are, so only the first failure is reported. A test should pin down that the helper returns false and shows the right toast for an invalid number, an empty code and an empty password, and returns true when all three are valid.